Coroutines in this state machine are started through unexplained helpers on the qrt class. qrt.t(scope, null, 0, block, 3) is used for async-style starts and qrt.w(deferreds, this) for waiting on several at once. The magic arguments 0 and 3 hide what dispatcher context and start mode are in effect, so a reader cannot tell what each call does. This needs to read as ordinary kotlinx.coroutines usage: say plainly that each task starts in the given scope with no extra context and the default start mode. The same cleanup runs across the other coroutine call sites in the codebase.

Right now the channel branch starts a CoroutineTask and a MultiTaskContinuation through qrt.t. It packs the two Deferreds into an array in that order and suspends on qrt.w(deferreds, this), which returns a list whose index 0 and 1 line up with the array. The select branch starts a ScreenSaverSuspendLambda and a CoroutineTask the same way, and registers each one's getOnAwait() with rex.i. The qrt.t call takes the scope, a null, a 0, the block and a trailing 3. The pattern looks like a default-args bridge: the 3 is probably a mask saying the first two parameters use their defaults. If so, null and 0 are placeholders for the context and start mode.

Reading it that way, each qrt.t call matches BuildersKt.async with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Likewise qrt.w matches AwaitKt.awaitAll over an array of Deferreds. qrt.u, used elsewhere with the same signature, matches BuildersKt.launch. I'll write the explicit values in place of the null and 0 plus mask, so the intended behaviour is visible. I could keep qrt and just add comments. But the call sites would still depend on the bitmask convention, and anyone changing an argument would have to know that a non-default value also needs the mask changed. Spelling out the library call removes that trap.

The behaviour has to stay identical. Array order must be kept so awaitAll's result list still maps index 0 to the CoroutineTask and index 1 to the MultiTaskContinuation, as the existing comment says. The ordering of the select registrations matters for rex, so the two i() calls keep their order and their StateMachineCoroutine handlers. Saving flowCollector and setting state before suspending must not move either. The channel is still passed as the scope in the first branch, and scope in the second. One edge to check is whether qrt.t does anything beyond delegating, such as extra context merging. I should confirm that before relying on the equivalence. The imports for AwaitKt, BuildersKt, EmptyCoroutineContext and CoroutineStart need adding here, and the same substitution goes into the other files that use qrt.t and qrt.u. Those include ParallelPollingCoroutine, ClickHandler2, DataManager, ActionClickListener, SpacePresenter and HomeControlOnActionContinuation.

A test should check three things. The awaitAll branch returns results in array order. Each select picks whichever async job finishes first and routes it to the matching handler. Both jobs are children of the passed scope, so cancelling the scope cancels them.